The method on AudioCacheService that selects which cache file is active is named queueAudio, and its parameter is named url. Yet callers pass cache file names like "Podcast4784_cache.dat", not audio URLs. The misleading name confuses readers about what the method does. It should be renamed to reflect that it loads or switches the cache file.

Right now queueAudio(url) checks that the argument is non-empty. If no cache file has been loaded yet, it calls loadCache. If the argument differs from cacheFileName, it stores it in queuedFileName and calls saveCache on the current file, so the new one loads afterward. Otherwise it clears queuedFileName. Nothing here touches audio or URLs. The doc comment already says it "loads the given cache file", so the problem is only the name. I'll rename the method to useCacheFile and the parameter to fileName, and leave the logic exactly as it is.

Every call site has to follow, because this is a public method. That means the two service connection classes, the connection inside Podcast4786_Episode, the one in Podcast4784, and AudioCacheServiceTest. The existing test already covers what matters: the first call loads the cache, and switching to the other podcast's file saves the loaded one first. It only needs the call renamed and should pass unchanged.